The hidden-danger model names its photo array field `mhHiddenPhoto`. The stray extra "h" breaks the `m`-prefix convention that the sibling fields follow (`mContent`, `mGid`, `mReason`). That makes the field easy to mistype and confusing to read. The field should use the conventional name everywhere it is read or written, and the photos should still show up in the list and on the detail screen as they do now.

`HiddenDangerModel` keeps its photo URLs in a public `String[]`. Two parsing paths fill it from the "FILES" JSON array: each path sizes the array to the entry count and stores the host prefix plus each entry's "FILEPATH". The field is called `mhHiddenPhoto`, which looks like a typo for `mHiddenPhoto`. The class has no getters, so a rename means editing every direct access. Adding an alias field or an accessor would leave two names for one thing, so a straight rename is cleaner.

Inside the model I have to change the declaration and both parse loops. Outside it, `HiddenDangerAdapter` reads element 0 to load the thumbnail. It relies on a catch to hide the image when the array is null or empty, and I leave that handling as it is. `NewfindingActivity` passes the whole array as the "hiddenimgs" extra. That extra key stays the same, so whatever screen reads it needs no change. Java reflection or serialization by field name could still depend on the old name, so I'll search the project for the string before finishing. A build is the main check. A small parse test should confirm the array length matches the FILES count and that each entry is the host prefix joined to its FILEPATH.